Role checks in live rooms are scattered across several `LiveRoomRoleChecker` classes in different packages, and they use inconsistent names such as `isHost` and `isOwner`. The wait-song item view should use the single consolidated checker in the `role` package. Its host-or-manager rule for showing management controls and the taller item should keep working.

Right now this item view imports `liverole.LiveRoomRoleChecker`. In `applyLayout` it shows `iftvDelete` and `iftvEdit`, plus the taller layout, when `isHost()` or `isManager()` is true. Other call sites import the same class name from `live.role`, `liverole` or `permission`, and they ask for the host as `isHost`, `isOwner` or similar. We are folding these into one `role.LiveRoomRoleChecker`, where the room host is expressed as `isJockey()`. So I swap the import and replace `isHost()` with `isJockey()`. The manager branch stays untouched.

I'd rather not keep a thin `isHost` alias. The other call sites in this same change (the sing being-item view, the song list fragment, the seat panel, the user card use case, the fun call list) all move to `isJockey()`, and one name is the goal. I still need to check that `isJockey()` in the new checker means exactly what `isHost()` meant. If it doesn't, hosts could lose the delete and edit buttons. A test should pin down that host and manager both get the controls and that a plain viewer gets the compact layout.